Three bugs on the property-fee payment screen. First, when a request fails, its error callback shows the user nothing. Second, the month picker sometimes preselects the wrong month: it matches the month number anywhere in the selected date text, so the year's digits can cause a false match. Third, after the "数据异常，不能参与活动" toast, tapping pay again does nothing.

The `onError(int errorCode, String errorMessage)` callback near the top is empty, so a failed call leaves the user with no feedback. I'll show the message with `SingleToast.show(errorMessage)`. Other call sites pass a context to `SingleToast.show`, so I should check that the overload without a context exists. In the month picker, both loops build a two-digit `monthString` and test `selected.indexOf(monthString)`. Because `selected` probably holds text like "2020年12月", "02" (and in other years "01", "12", …) can match inside the year. Since the loop keeps running, the last matching month wins, which can be the wrong one. I'll search for "年" + monthString + "月" instead. That anchors the match to the month position and avoids parsing the string. It only assumes the text really uses those two characters, which is worth confirming where `selected` is built.

In the submit path, the early return after the activity-id toast skips clearing `submitLock.submitting`. The lock then stays set and later submits are blocked. I'll reset it just before that return. I should also look for other early returns in the same method that have the same problem. Tests should cover three things: a year like 2020 or 2012 preselects the correct month, a second submit works after the activity error, and the error toast appears when a request fails.